When I take an app out of a folder that holds only two apps, the folder stays a folder with a single app inside it. I want it to collapse into a plain home icon for the app that is left, the same way a one-app folder already turns into an icon. Folders with more apps should still just lose the removed app. This code also has to build again against the renamed app model fields and the list adapter's standard refresh call.

Today this click case collapses the folder only when folderList.size() == 1. In that case it builds a new "ICON" AppInfo from the configured app of icon_1, the app being removed, and uses the folder icon's seqId. Every larger folder goes to the else branch. That branch removes the app from folderList, puts the list back on the folder icon, reloads it, deletes the TAB_APP_FOLDER row for that SEQ_NO and FOLDER_ID, refreshes the adapter and drops the dim layer. So a two-app folder ends up holding one app, which is the bug.

I am widening the condition to size <= 2. When there are two entries, the icon must carry the app that stays, not the removed one. I pick index 1 if entry 0 is icon_1's configured app, and otherwise index 0. When there is one entry, I keep the current behaviour and use icon_1's app. I compare by reference because the list should hold the same AppInfo objects the icon views are configured with. That is probably true, but if the removed app sits at index 0 as a different object, index 0 would be picked wrongly, so this needs a check. The else branch removes with List.remove, which uses equals, and I leave that as it is.

The rest follows the model rename. seqId becomes iconNo, folderApps becomes children, and the adapter's c() becomes notifyDataSetChanged(). Tests should cover three cases. Removing either app from a two-app folder leaves an icon of the other app. Removing from a one-app folder still yields an icon. Removing from a three-app folder keeps the folder and deletes the right row.